In the raffle save-or-update handler of RaffleController, the result of saving or updating is stored in a variable called `flag`, which says nothing about what it holds. Rename it so the handler reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Right now raffleSaveOrUpdate sets a boolean named `flag` to false. A null id means it calls raffleService.saveRaffle. Any other id means it calls raffleService.updateRaffle. Then it branches on `flag`, and on success it redirects to the raffle list. The logic is fine. The name is the only problem, because a reader has to trace back to see that it means "the save or update succeeded." I'm renaming it to `saved`. It is short and fits both paths, since an update is also a kind of save. A longer name like `success` would also work, but `saved` fits the comments better.

The variable is local to this one method, so nothing else needs to change. The initial false value stays, both assignments stay, and the condition keeps the same meaning. The else branch on failure is not touched. This is a pure rename, so behaviour does not change. Any existing tests of the redirect on success and of the failure path should pass as they are, and no new test is needed.